The controls binding for the default video player exposes its variables under vague names: a controls listener, enabled, visible, selected, text and a view model. These do not match what the controls layout actually binds: a controls view model, a locked flag, a full-screen flag, a landscape flag, the video name and the room view model. Callers have to guess which setter drives which state. The constructor also registers two child layouts under names that do not match the fields it just assigned. The accessors should carry the layout's real variable names, and both included layouts should register correctly as contained bindings.

Right now ExomediaDefaultControlsBinding declares its bindable state as controlsListener, enabled, visible, selected, text and viewModel. The public API follows those names: setControlsListener, getEnabled, setVisible, getSelected, setText and so on. The one exception is setRoomViewModel and getRoomViewModel, which already use the intended name, but the getter returns a field called viewModel. That mismatch shows the class has drifted from the layout it serves. The layout's variables are a controls view model, locked, fullScreen, landscape, videoName and roomViewModel. Code that wants to lock the controls currently has to call setEnabled, which reads as something different.

The constructor has a second problem. It assigns this.includeHeat and presumably this.includeOpenGroup, but then calls setContainedBinding on this.openGroupBinding and this.heatBinding. The comments make the intent clear: each included layout should be registered right after assignment, so its rebind requests route through this binding. Registering a differently named reference defeats that. Either it does not resolve, or the child ends up rebinding on its own schedule. I'll point both calls at includeOpenGroup and includeHeat, the fields that were actually set.

I'll rename rather than add aliases. Keeping setEnabled and friends next to new names would leave two ways to set one variable, and the abstract setters are what the concrete implementation overrides. The new fields follow the m-prefix convention the class already uses for mClickProxy and mSeekBarListener: mControlsViewModel, mLocked, mFullScreen, mLandscape, mVideoName, mRoomViewModel. The accessors become setControlsViewModel/getControlsViewModel, setLocked/getLocked, setFullScreen/getFullScreen, setLandscape/getLandscape and setVideoName/getVideoName. The parameter type also changes from MyVideoControls.ControlsListener to MyVideoControls.ControlsViewModel. That is a real type change, not just a rename, so I need to confirm that type exists in MyVideoControls and that callers pass one.

The three Boolean fields stay boxed, and the Javadoc keeps its warning that null is a third state. Unboxing getLocked() before any value is set throws a NullPointerException. I'll update the comments so they reference getLocked and mLocked instead of enabled. Behaviour stays the same: getters return exactly what was set, and null is allowed everywhere they are marked @Nullable.

Other code has to move with this. The concrete subclass overrides each abstract setter, so its method names and field writes must change too, probably along with the variable-id dispatch it uses. The layout XML's variable names have to agree with the new accessors. Every caller that uses setEnabled, setVisible, setSelected, setText or setControlsListener on this binding, probably inside MyVideoControls, needs updating. Nearby, FragmentShowGiftAnimBinding is getting its view fields renamed to match its layout ids. RoomConfig is becoming a BaseObservable, probably so room state bound through the room view model can notify changes. Neither changes what I do here, but they point the same way: binding classes should mirror their layouts.

A test should pin down a round trip for each renamed pair. After setLocked(true), getLocked() returns true. A fresh binding returns null from getLocked, getFullScreen and getLandscape. getRoomViewModel and getVideoName return the same reference that was set. I'd also check that includeOpenGroup and includeHeat are both registered as contained bindings after construction. A pending binding in either child should make this binding schedule a rebind instead of the child acting alone.